Uploading a vessel's cell data loses the reefer and 45-foot flags for cells that were edited in the bay view. The upload only treats the letter slot types R, L and B as reefer, 45-foot, or both. The bay view saves these types as the file's numeric codes: 3 for reefer, 4 for 45-foot and 6 for both. Those cells therefore go up with both flags false. Both upload paths need to accept the numeric codes as well as the letters, so the loadability flags survive the upload.

In the two places where UploadProgress builds a domain record from a cell, setReeferLoadable is true only when cell.getSlotType() is "R" or "B", and setIsFortyFiveftLoadable is true only when it is "L" or "B". Anything else gives false. The bay view writes slot types as the file's codes instead: R is 3, L is 4 and B is 6. So a cell touched there arrives with "3", "4" or "6", matches none of the letters, and loses both flags during upload.

I could convert the codes to letters where the bay view writes them, or add a small helper that maps a slot type to its flags. But I would need to check that nothing else reads the numeric codes before changing the writer. The smallest fix is local: also accept the numeric strings in both comparisons. "3" or "6" means reefer, and "4" or "6" means 45-foot, in the same way that "B" already counts for both. Both blocks, the one around line 840 and the one around line 876, have to change in the same way, or one path will keep the old behaviour. I'll extend the existing comment to record the code mapping. The equals calls are written with the literal first, so a null slot type still gives false without throwing.

A test should upload cells with each of the slot types "R", "L", "B", "3", "4", "6", plus some other value, through both paths. It should check that the reefer flag is true only for R, B, 3 and 6, and the 45-foot flag only for L, B, 4 and 6. A null slot type should give false for both.